When pay is requested and no pay SDK manager is configured, the config error is reported through the login callback, not the pay callback. The game then sees a bogus login failure, and its pay request never gets an answer. The error should arrive as a pay result.

In PayRunnable's run, when platform.paySdkManager is null, the code logs a warning. It then calls UniListenerManager.getInstance().CallLoginResult with "_paySdkManager没有实例" and UNI_CONFIG_ERR. That is plainly the wrong channel. A game that listens for pay results waits forever, and its login listener fires in the middle of a session. The comment above the call repeats the same mistake. The fix is to send the same message and the same UNI_CONFIG_ERR code through CallPayResult, and to update the comment. I keep the code as it is, because a config error tells the game more than a generic pay failure would.

A test should cover pay with no pay manager configured. It should check that no login-state output appears. It should also check that the log records a CallPayResult carrying the config error code and "_paySdkManager没有实例". Any existing expectation of login output on this path will have to change.